The serialization code for tables, rows and the packet buffer uses cryptic local names. Byte arrays are called `bb` or `aa`, and a `DataField` is held in a variable called `fieldType`. This makes the read/write logic harder to follow and review. Give these locals clear names that describe what they hold, with no change to the wire format or to behavior.

In `DataTable`, deserialize reads a length-prefixed name into a byte array named `bb`, decodes it with `in.getCharset()`, and then builds each column into a local `fieldType`. serialize mirrors this. The trouble is that `fieldType` holds a whole `DataField`, not a type, which is misleading because `DataField` also exposes `getType()`. `bb` says nothing at all. `DataRow` has the same issue with `aa` for binary values and `bb` for string bytes, and `PacketBuffer.getString` uses `bb` too. So I'm renaming throughout: `bytes` for encoded text, `data` for raw binary payloads, and `field` for the column object.

This is purely local renaming. No signatures, fields or public API change, so callers need no edits. I'm leaving alternatives like extracting a shared read-string helper for later. That would restructure logic and mix a behavior change into a cosmetic one. The one thing to check is that no new name shadows an existing variable in the same scope, such as a `data` or `bytes` field. A round-trip test is still worth keeping. It should serialize a table with a named header, several column types including BINARY and STRING, and some rows, then deserialize it and confirm the name, columns and values come back identical.